Several names in the home screen and nearby classes are misspelled or misleading. The home activity calls its preferred-type adapter and the dialog's RecyclerView "prederred". The scan history screen names its adapter and list after redemption history. The preferred adapter's overrides call their position argument "viewId", and the banner timer task holds its page counter in a field named "ci". These names slow down anyone reading or searching the code. They should be renamed to say what each thing holds, with no change in behaviour.

In SignifyHomeActivity the lateinit PreferredAdapter is spelled prederredAdapter. It is created in initUI, and the preferred-type dialog reads it when it attaches it to a RecyclerView held in a local named rcvPrederred, even though that view's id is already R.id.rcvPreferred. The typo keeps anyone searching for "preferred" from finding both. I will rename them preferredAdapter and rcvPreferred. The ordering comment about setPreferredDialog reading the lateinit after initUI returns stays true, because only the name changes.

While I am at it I want to fix the other misleading names in related code. In ScanHistoryActivity the adapter field, the stored list and the setAdapterData parameter are all named for redemption history, but the screen shows scan transactions. I will rename them to scanHistoryAdapter and scanHistory. I will leave the rcvRedemptionHistory view id alone, since changing it would also mean editing the layout, and that can be done separately. In PreferredAdapter, getItemId and getItemViewType take a position, not a view id, so I will name the parameter position, as RecyclerView.Adapter does. In RunTimerTask the constructor property ci becomes pageCounter. Renaming it does not affect the callers that construct the task, as long as they pass it by position. I still need to check whether any of them use the argument name.

None of this changes behaviour, so no new test is needed. The build has to compile with no leftover references to the old names, and I need to search the project for any I have missed. A quick manual check that the preferred dialog still lists its options and that the scan history list still fills will confirm nothing was miswired.